The lock manager uses a lock directory in the shared temp area and keeps any existing one. If another user has already created that directory, or put a link at that path, we still use it. It should refuse any directory the current user does not own.

Right now the code builds a File for LOCK_DIR and calls mkdirs(), which does nothing if the path already exists. It then creates the master lock file inside and opens it for writing, which truncates it. Nothing checks who put the directory there. Because the path is in the shared temp area, another account could have created it first, or placed a symbolic link there. We would then write our lock file wherever that points.

After mkdirs() I will read the owner with Files.getOwner, passing LinkOption.NOFOLLOW_LINKS so that a link is judged by the link itself and not by its target. I will compare that owner's name with the user.name system property. On a mismatch I throw an IOException that names LOCK_DIR and the expected user. Throwing inside the existing try probably sends it through the same failure path as other I/O errors, but that handler still needs a look.

One edge case: on some platforms the owner name may include a domain prefix that user.name lacks, so I should check what these two return there. A test should cover three cases: a directory the current user creates passes the check, a directory owned by another account fails with the message, and a link at the LOCK_DIR path fails too.